The stamina test screen has three problems. When the activity is recreated, for example after rotation or after the system kills it, the first heart-rate reading is lost. The step 2 result is then computed against zero. The age shown at step 3 falls back to 5 when none is stored, while the report rates with a fallback of 0, so the user sees one age and is graded on another. The ad refresh cycle can also end up with several chains running at once after resume. I want the reading to survive recreation, the two ages to agree, and only one ad cycle running at a time.

In the result handler, step 2 stores `firstHeartRate` in a plain field. That field is an instance variable with a default of 0, so any recreation of the activity resets it. A second measurement taken after a rotation is then compared against 0. The fix that fits Android's lifecycle is to write the value into the state bundle in `onSaveInstanceState` under a private key, and read it back in `onCreate` when `savedInstanceState` is non-null, using 0 as the default. I could store it in prefs instead, but that would leak the value across separate test sessions, so the bundle is the right scope. `secondHeartRate` probably deserves the same look. The UI state of the steps, such as done markers and visibility, is probably not restored either, so that still needs checking.

For the age, the code for request 160 reads prefs with a fallback of 5, while `saveReport` reads with 0. The displayed value should match the one being rated, so I switch the display fallback to 0 and update the comment. Showing 0 is odd, but it is honest about the missing data.

For the ads, `onResume` calls `startAdCycle`, which runs once immediately and then posts the runnable every 10 seconds. `onCreate` starts a cycle too, so after the first resume two chains can coexist. The old comment leaned on `stopAdCycle` in `onStop` to clear them, but the doubling still happens while the activity is visible. Calling `stopAdCycle` at the top of `startAdCycle` removes any pending post before the new chain begins, which keeps exactly one chain without changing each call site.

Tests should cover three things. Recreating the activity after step 2 should keep the first reading. With no stored age, the display should show 0. Resuming twice should leave one pending callback.